In the palm enrollment upload, the image stream is closed only when the upload call returns normally. If `Preconditions.runScoped` throws, the stream stays open. It should be released however the upload ends, so that failed enrollments do not hold the stream or its resources.

Right now `PalmEnrollUploader` passes `stream` into `PalmUploadAttempts` through `Preconditions.runScoped`, then calls `stream.close()` on the next statement. The existing comment claims every return path has released the stream. That holds only for paths that run after the call returns. Any exception from the upload skips the close and leaves the stream open. This could be a network failure, a precondition failure inside `runScoped`, or something thrown by the attempts object.

I'll wrap the upload call in try/finally and bind `response` to the value of the try expression. That keeps the close ahead of the result branches: unauthorized, already-enrolled, success. The alternative would be a `use` block around the rest of the function. That would delay the close until after the `AddPalmResult` cast and all the branch handling, which is a bigger behavioral shift than I want. I'll also rewrite the comment so it covers both returning and throwing. A test should make the upload throw and assert that the stream is closed and the exception still propagates. It should also check that a normal response closes the stream exactly once.